The goal seekbar's view binding gives its views names that do not match what they are in the layout. The text buttons are called decrease, increase and reset, but they are the cancel, edit and save actions. The small arrow image buttons are called left and right arrows, but they step the goal down and up. The labels, footer and seekbar have similar mismatches, and the score summary container cannot be reached from outside at all. Code that drives the widget cannot be written or read sensibly. I want binding names that match each view's real role, with the score summary exposed.

The binding class holds one field for each view in the goal seekbar layout, and the private constructor assigns each argument to a field by position. The names it uses now are misleading. The three StandardButton arguments become decreaseButton, increaseButton and resetButton. The two AppCompatImageButton arguments become leftArrowButton and rightArrowButton. The four TextViews become labelText, valueLabel, maxLabel and descriptionText. The seekbar is goalSeekbar, the third LinearLayout is footerLayout, and the first RelativeLayout is a private field named container. Anything that uses the widget, such as GoalSeekbarLayout and the goals details screen, has to guess which button is "cancel" and which is "save". It also cannot reach the score summary.

I am keeping the constructor signature and argument order exactly as they are and changing only the field names. The first RelativeLayout becomes scoreSummary and turns public. The StandardButtons become cancelButton, editButton and saveButton, in that order. The seekbar becomes seekBar. The image buttons become decreaseButton and increaseButton. The TextViews become sizeText, stateA, stateB and goalText, and the LinearLayout becomes loadingIndicator. I could write thin accessor methods over the old fields instead, but that leaves two sets of names for the same views, and one set is wrong. It is better to fix the names at the source. The other private fields, namely valueRow, detailLayout, endLayout and seekbarLayout, stay as they are, along with root and getRoot.

The dangerous edge case is that decreaseButton and increaseButton keep their names but change both type and meaning. They used to be StandardButtons and will now be the image buttons. Calls that depend on StandardButton-specific API will fail to compile, which is the easy case. Calls such as setOnClickListener or setVisibility work on both types, so they will compile and quietly attach behaviour to the wrong view. So I need to go through every use of those two names in GoalSeekbarLayout and the other callers by hand. Those that meant the text actions need to move to cancelButton or editButton, and the rest should stay on the arrows.

Every reference to the old names also has to be updated. That includes GoalSeekbarLayout, probably the main consumer, and any other class that reaches into this binding. The activity's own binding is being cleaned up alongside this. Its fields are becoming goalSeekbar and goalLayout, and the listener is now assigned through a goalChangeListener property, so those sites need to line up with whatever names and property the widget exposes. The static inflate and bind helpers and their ID lookups still need a look, to make sure each ID feeds the intended constructor slot.

A test should inflate or bind the layout and check that each public field is the view with the expected ID. It should check in particular that cancelButton, editButton and saveButton are the StandardButtons, and that decreaseButton and increaseButton are the image buttons in the right order. It should also check that scoreSummary is non-null. A behavioural check should confirm that tapping increaseButton raises the seekbar progress and tapping decreaseButton lowers it.